The shared app-start test path opens the splash screen and follows it to the next screen, but it never deals with the push registration that the start sends. The host should run that registration through the app's GCM service and check that the id is stored, so every test starting the app does so with a registered device, as on a real phone.

Today StartApp waits for the splash to finish and then follows it to the next screen. Meanwhile the splash starts a push registration service, and nothing runs it, so the device token never reaches Preferences. Only the dedicated push test checks this. That test carries its own private helper to run the started service and installs the Play Store package itself. I am moving the Play Store install into HostApp so every test runs on a device whose framework delivers GCM. I am lifting the helper into AppRun as runStartedService, keyed on the expected service class, so the start path and the push test share it.

In StartApp I wait up to 20 s for a started service to appear on the splash's shadow. Then I run it as GcmIntentService, read its registration_id, and wait up to 5 s for Preferences.getDeviceTioken to equal that id. Only then do I follow the splash. The helper should assert that a service was started and that it is the named class, so a wrong or missing service fails clearly. Tests that reuse this start path should then always have a stored id.